Coroutine scopes throughout the codebase are typed as the opaque `d70`. A reader can't tell from that name that the value is a coroutine scope. The casts, fields and constructor parameters should use the real coroutine scope type, so the code reads clearly and the compiler checks it against the coroutine library.

In this coroutine body, `f` casts its first argument to `d70` before binding it through `p`. `r` casts `L$0` back to `d70` and then passes it to `hi.J` for both child launches. Nothing about `d70` as a name says it is a scope. Other classes hold the same value as `d70` too: fields and constructor parameters in `OptionTrailing`, `qh1` and `UniformChange`, and casts in `AppUiHelpers`, `ComposeLambda`, `SwitchFunction`, `DeferredAction` and `ItemAction`. `d70` is probably just the coroutine scope interface under an unclear name, so I'll switch to `kotlinx.coroutines.CoroutineScope` everywhere together.

Here that means importing `CoroutineScope` and retyping the two locals. The launch logic stays the same: the first launch is still not awaited, and only the second `hi.J` result is returned. Changing only some sites would leave casts mixed between the two types. I still need to check that `hi.J`'s parameter type and whatever `l7.w` returns line up with `CoroutineScope`. Otherwise these casts could fail at runtime. A test should drive `f` with a real scope and confirm both children start without a ClassCastException.